When the background check for a pathway update fails partway, for example while reading the stored last-update time or fetching the remote update date, the latch is never released. Anything waiting on the result then blocks forever. A failed check should still let waiters proceed.

Today the update check in AbstractPathwayUpdatePlugin runs on its own thread. It reads the recorded time with getUpdateTime(KEY_LATEST_UPDATE), calls getUpdateDate(), sets isUpdateAvailable, and then calls dateFetched.countDown() at the end of the block. The existing comment already admits the problem: because the countDown is not in a finally block, any exception before it leaves the latch closed. Any waiter on dateFetched then hangs, probably with no timeout.

I'll wrap the body in try/finally and move the countDown into the finally, so the latch opens on every path. I'm not catching the exception here. It still propagates on the worker thread as it does today, and only the release becomes guaranteed. Waiters that wake after a failure see whatever isUpdateAvailable and updateDate held before. I still need to check how readers treat those default values. A test should make getUpdateDate throw and assert that the waiter returns instead of blocking.